The browsing-history screen no longer builds against the shared pieces it depends on. The view-model callbacks now use one naming scheme: failure callbacks are called `failureProcess`, replacing `errorProcess` and `progressCancelProcess`. The base list fragment's helpers, the course list adapter's listener and editing APIs, and the way pending search ids are handed to the view model have also changed. The bookmark and recommendation screens have already moved to the new conventions. This screen should do the same and keep its current behaviour for deleting, reloading, empty states, bookmarks and search.

This fragment still speaks the old dialect. It calls `deleteBrowsingHistory` with `courseIdList` and `errorProcess`. It passes `progressCancelProcess` to `loadBrowsingHistory`, `loadBookmarkCourseIds` and the course-item sync, and `onComplete` to `fetchCourseBasic`. It uses `showCourseList` and `showProgressDialog` from the base class, and it wires the adapter through `setItemClickListener`, `setSelectionListener` and `isEditing()`. It also writes `courseIdList` and `searchResultCallback` straight onto the view model as properties. The shared layer underneath has moved to a uniform preProcess/postProcess/failureProcess shape. The bookmark and recommendation fragments are being rewritten to that shape, so this file simply needs to follow.

I'm keeping this a faithful rename, not a restructuring. Each old failure callback maps to `failureProcess` with the same body. The history-load failure still shows an empty list with `browsing_history_empty_message`. The bookmark-id failure and the delete failure still do nothing. The sync failure still falls back to `observeCourses()`. `updateEmptyState` takes the same list-plus-message arguments that `showCourseList` did, which matches how `BookmarkFragment` now calls it. `showProgress` keeps the same cancel lambda that only logs. I could fold the repeated empty-state code into a helper while I'm here, but that would blur a mechanical migration, so I'm not doing it.

On the adapter side, `BookmarkFragment` now assigns `itemClickListener` and `selectionListener` as properties and reads `editing`, so I'm doing the same. The `onItemClick` override has to take `View?` to match the interface. Nothing in this handler touches `view`; it reads `adapter.courseItems[position]`, sets what onResume needs to reload the list, and calls `showCourseDetail`. I still want to check the whole body so the nullability change can't slip into a dereference. The `!editing` guard has to stay exactly as it is, because taps during editing must not navigate.

The search hand-off needs care. `prepareSearch` parks the ids and callback on the view model before emitting `LoadState.LOAD`. The observer reads them back and only calls `startCourseProcessing` when both are non-null. I'm switching to `setCourseIdList`/`setSearchResultCallback` and `getCourseIdList`/`getSearchResultCallback` but keeping that null check, because the observer can fire before anything was parked. The labelled returns, `return@fetchCourseBasic`, `return@loadBrowsingHistoryIds` and `return@searchCoursesByIds`, keep working because the function names they point at are unchanged. Every `isAttached()` guard stays in place.

The delete request must still receive `deleteList.toList()`, a snapshot. Otherwise selection changes made while the request is in flight would change what gets deleted. The delayed `exitEditMode()` and empty-state refresh after deletion don't change apart from the helper rename. I'll also look for other callers of the old adapter setters and `showCourseList` that this file doesn't cover, since the rename is project-wide.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want these checks. A failed history load leaves an empty list showing the browsing-history empty message. Tapping an item while editing does not open details. Deleting sends a copy of the selected ids, not the live set. The LOAD event starts processing only when both the ids and the callback have been set. A failed course search still dismisses the progress indicator.